Callers such as BlackManager still subscribe with the unclear one-letter method `b(...)` and implement `onSuccess` against the old `BaseResponse` type. The shared HTTP callback and observable layer is moving to readable names, so these call sites need updating to keep compiling and to stay readable.

BlackManager queries the black state through an anonymous, raw `HttpCallback`. Its `onSuccess(BaseResponse)` casts the response to `BeanResponse<RootBlackStateModel>` and passes it to `onBlackStateResponse`. The observable returned by the chat-room path is then started with `.b(new DefaultSubscriber(...))`. The callback contract now passes `BaseHttpResponse`, and the observable exposes `subscribe` in place of `b`. Sibling call sites in FriendsView, UserSettingView, BlackListView and OpenInstallManager move the same way, and LoginModel also swaps `a(...)` for `observeOn(...)`. I keep this file's edit mechanical: add the `BaseHttpResponse` import, change the `onSuccess` parameter type, and rename the subscribe call.

The cast to `BeanResponse` stays, because the callback is raw. I am assuming `BeanResponse` is a subtype of `BaseHttpResponse`. That needs checking, along with whether any other `.b(` or `.e()` calls remain elsewhere in this file. There is little behaviour to test. The main check is that the project compiles and that the black-state query still reaches `onBlackStateResponse`.